The message-detail presenter's methods and parameters have names that say nothing about what they do. submitAction actually deletes a message, submitReply marks messages read, and the parameters are called things like pointToRepayment, toId and appealContent. Callers are hard to read and easy to misuse. I want the names to match the real behaviour, with no change to what the code does.

In MsgDetailPresenter, submitAction(homeId, pointToRepayment, id) calls api.deleteTakeCarMessage, and submitReply(id, appealContent) calls api.readTakeCarMessageType with a JSON list of message IDs. loadMsgDetail uses the same kind of names. ImMsgAdapter and DeleteClickListener store the row's getSessionId() in a field or local named toId, and a comment in the activity talks about "toId 0". None of these names tell the reader what the value is. I'll rename the methods to deleteMessage and markMessagesRead, and rename the parameters to msgId, msgType, sessionId, uid, msgIds and page. I considered renaming the API endpoints too, but that goes beyond this presenter layer, so I'm leaving them as they are.

Every call site has to follow. In this activity, the mark-read call passes JSON.toJSONString(messageIds), and the delete button passes 0L as the session id. The adapter and DeleteClickListener change toId to sessionId, and the comment in the activity changes with them. Nothing changes in behaviour: argument order, the 0L value, the fire-and-forget subscriptions and the immediate removeItem(position) all stay the same. The compiler catches any call site I miss. A test should check that deleteMessage and markMessagesRead still pass their arguments in the same order to the same endpoints.